Model rendering in ModelPass no longer compiles because the environment it passes to the model batch and to individual renderables is not the attribute set those APIs now expect. Whole-model and node-filtered rendering should work again with the same lighting and environment as before, including when no environment is set.

ModelPass hands its `environment` field directly to `batch.render(instance, environment)` when `nodeIds` is null. When specific nodes are requested, it instead builds a `renderable` per enabled `NodePart` and assigns `renderable.environment = environment` before each render and flush. The type of that field probably changed elsewhere into a wrapper that holds its attributes, while the batch and `Renderable` still take the plain attribute set. So I unwrap it and pass `environment.attributes` on both paths. Null is the edge case to handle: a pass may have no environment, and reading `.attributes` from null would throw. I keep null flowing through in that case so the no-environment behaviour stays as it is now.

I am not changing what the batch or `Renderable` accept, because other callers likely depend on them. Other passes that set the environment the same way probably need the same unwrapping, and I still need to check them. A test should render with an environment and with null, on both the whole-model path and the node-id path.